When someone opens a game's comment page, then opens a second game's comment page, and then goes back to the first game and posts a comment, the comment can end up on the other game's topic. This happens because the topic id is shared across all comment pages, so the last successful load wins. The reply screen opened from a comment in the list also picks up that shared id. Each comment page, and each reply started from it, should use the topic of its own app.

Right now AppCommentFragment keeps topicId as a public static long. A successful topic load writes it, and submitComment posts to whatever that value holds. AppCommentAdapter does the same kind of thing: when it builds the CommentReplyActivity intent it reads AppCommentFragment.topicId, not its own topicid field. With two detail pages open, whichever topic loaded last controls both. Posting on the first page after the second page's load has landed, and before the first page's reload answers, sends the comment to the second game.

The fix is to make topicId an instance field, so each fragment posts to the topic it loaded, and to have the adapter put its own topicid into the reply intent. I still need to search the project for other readers of the static field, because anything that used it will no longer compile and should be changed to use its own fragment or adapter. Keeping the static field and reloading before every post would only shrink the window and would add a network round trip, so I am not doing that. Posting to 0 when no load has succeeded stays as it is.

For the test, I need control over the first detail's lifecycle. So AppDetailTest gets a gameDetail that returns the ActivityController, built on AppRun.started, and openGame wraps it. CommentsTest gets a commentBox overload that takes an existing Activity. The test logs in from the first game, pauses and stops it, opens a second game's comment box so its topic loads last, restarts and resumes the first, posts before its reload answers, and then checks that the text shows up in the first page's list.